On the weekly-plan users screen, picker-style fields come out reversed when the selected day's row is rebuilt from the form. The field itself ends up holding the label the user sees, and its display companion holds the underlying value. A status chosen as "Open" with value "2" is saved and displayed wrongly. The email option in the floating action menu also fails to work on this screen. Keyed fields should carry the stored value and show the human-readable text, and the email action should open like the other actions.

When the screen rebuilds the selected day's JSON from arrayListFormsOfForm, any entry with a non-empty key currently gets the answer under its id and the key under "<id>_text_show". That is only right if the key holds the display text. The form entries actually carry the stored value in key and the visible label in answer, which is how the edit screen's (id, key, answer) fields probably arrive. So the mapping is backwards. I'll swap it so the id gets the key and "<id>_text_show" gets the answer. I'll also rewrite the comment's example so that id "status", key "2", answer "Open" gives status = "2" and status_text_show = "Open". Entries with an empty key keep putting the answer under the id, as they do now.

The email button is looked up as R.id.fabmenuEmail, both for the label background and for its click listener. The layout this screen inflates probably names that button fabmenuEmailWP. The lookup then finds nothing, and the non-null setOnClickListener call would fail. The call, event and VC buttons already match their ids. I'll point both email lookups at fabmenuEmailWP rather than renaming the layout, because other screens may rely on the existing name. Several other screens have similar view-id mismatches (recyclerView versus favoriteList, btnComment versus btnComments), so I should check that the layouts really define the ids I'm switching to.

A test should check two things. First, one keyed entry and one unkeyed entry produce the expected id and text_show values. Second, tapping the email action sets itemName to "email" and starts the add-form intent without crashing.